Request authorization picks the wrong rule when several configured URL patterns match a request. It takes whichever pattern the map happens to yield first instead of the most specific one. Also, when an authenticated caller hits a URL configured as "authenticated", the decision does not simply allow them. Requests should be judged by their most specific rule, and authenticated users should pass "authenticated" URLs.

Right now the loop over the resource map stops at the first pattern that pathMatcher matches. The map is a HashMap, so iteration order is arbitrary. A broad pattern like a wildcard can shadow a narrower one, and which rule wins can depend on hashing rather than intent. Sorting all the keys up front would work, but I only need the single best match. So I'll keep a running matchedUrl, drop the break, and replace it whenever pathMatcher.getPatternComparator(requestUrl) ranks the new pattern ahead (compare < 0). That comparator already encodes specificity, and it handles an exact match too.

In the configVal checks, "authenticated" currently only throws InsufficientAuthenticationException for anonymous users. A logged-in user falls through to whatever comes after, probably a role comparison that "authenticated" isn't meant to require. I'll add an explicit allow for that case. A test should configure overlapping patterns with different roles and assert that the narrower one decides. It should also check that a non-anonymous user is granted access on an "authenticated" URL.